The payment screen has three problems. In online mode, cash account suggestions still come only from the local database. The printed or shared payment document shows the company name where the tax label belongs. Rows that are deleted, or cleared after saving, stay in the list used for printing, so later PDFs carry stale lines.

Suggestions should come from the server when online. The tax label should come from the tax rule setting. The printed rows should always match what is on screen.

Right now the cash account watcher's onTextChanged always calls getCashAccountsOffline, even when the activity is online. The comment on that method even says it serves online mode too. I want online users to get server results, so I branch on isOffline. The offline path keeps the local lookup, and the online path runs the GetCashAccounts async task. The local method's comment should drop the online claim. The receipt screen needs the same split for its account field, using GetAccounts.

In the print preparation, taxName is read from the "CompanyName" preference. The document therefore labels tax with the company name. It should read "TaxRule". Receipts have the same mistake in CNamesCheck.

The print list is a separate collection. When a row is deleted I only remove it from paymentList, so printPaymentList keeps the old entry. Removing by index from both lists would be fragile if their order ever differs. Instead I pass the object returned by paymentList.remove(position) to printPaymentList.remove. This relies on both lists holding the same instances, which probably holds but I still need to check where printPaymentList gets filled. On reset, paymentList is cleared but the print list is not, so I give it a fresh ArrayList.

A test should check three things. Typing an account name online triggers a server lookup, and offline it does not. Deleting the middle row removes exactly that row from the print data. After a save and reset, the next PDF holds only the new rows and shows the tax rule label.